The game stage card has three resource problems. A card that leaves the window still listens for its game's state changes and still counts as attached, so detached cards keep receiving callbacks and stay reachable from the game. Figure icons loaded from the app's assets never close the stream they read from. When the icon comes from a local file, the card decodes it a second time afterwards and caches that result, even when the file has just been deleted and a download started. Cards should stop listening once detached and release streams, and each icon should be loaded exactly once.

When the view attaches, it sets `mIsAttached` to true and calls `updateUIWithGame`. I need to confirm where it registers as the game's `OnStateChangedListener`, but there is no detach counterpart, so the flag never goes back to false and the `GameInfo` keeps a reference to the view. I'll override `onDetachedFromWindow`. It clears the flag. If `mGameId` isn't -1, it looks the game up through `GameManager.findGameById` and calls `removeOnStateChangedListener(this)`, skipping the call when the game is null because it may already be gone. Then it calls super. A test should attach and detach the view and check that a later state change on that game no longer reaches it.

In the assets branch, `Drawable.createFromStream` is given `getAssets().open(iconLocalPath)` directly, and nothing closes that stream. I'll hold the stream in a local, wrap the decode, `setImageDrawable` and cache put in try/finally, and close it in the finally. The existing catch for `IOException` still covers both the open and the close. I'm not using try-with-resources because it may not suit the Android API level this module targets; that still needs a check.

In the local-file branch, after the if/else that either uses the file or deletes it and calls `downloadGameRoleIcon`, the code unconditionally calls `mFigure.setImageURI(Uri.parse(iconLocalPath))` and caches whatever drawable results. On the delete path this points the view at a file that no longer exists and may cache a stale drawable while the download is in flight. On the other path, the preceding branch probably already sets and caches the image, which I still need to verify before relying on it; if so, this is a duplicate decode. I'll drop that trailing block. Once it's gone, `Uri` may become an unused import, which I need to check.